The Util bitmap helpers and the download helper carry names like resizeBitmapWH88, resizeBitmapWH99, resizeBitmapWH88fromSD and downloadFileToSD99. Their numeric suffixes say nothing about what each method does. A reader working in TopList, MakeVoice, SelectItem or MakeVoiceList cannot tell the variants apart without opening Util. The methods should be renamed to say what they do, and every caller should be updated so the project still builds. Runtime behaviour must not change. The point is to make the screen-layout and download code easier to follow and safer to change later.

TopList picks its title drawable from selectTop: title_mic for "makevoice", title_camera for "photo", title_example for "recorded", and title otherwise. It scales that drawable, and the back button's, through Util.resizeBitmapWH88 with screenWidth, then sets ScaleType.MATRIX. Later it fetches top.txt and the mp4 icons through downloadActive.downloadFileToSD99. If that call returns a negative value, it falls back to a cached copy found with Util.checkDirPathFromSD. None of this logic needs to change. Only the callee names are unclear.

For the new names, I describe what each method does to the bitmap. resizeBitmapWH88 scales a resource for the screen, so it becomes resizeBitmapForScreen, and its SD-card twin becomes resizeBitmapForScreenFromSD. resizeBitmapWH99 is used for the bottom banner in SelectItem and probably fits the image to the screen width, so resizeBitmapToScreenWidth fits it. I still need to check its body in Util to confirm that. The download helper only needs the stray suffix dropped, so downloadFileToSD99 becomes downloadFileToSD. Before that rename I must check that no other downloadFileToSD already exists in that class, because a clash or an accidental overload would silently change which method runs. I also rename MakeVoice's showSomething88 to showMouthFrame. Its doc comment mentions it, so the comment has to change with it. Another option is keeping the old names as deprecated wrappers. That leaves the same confusion in place, and every caller is inside this project, so a direct rename is cleaner.

A rename compiles only if every call site changes together. Here that means TopList, MakeVoiceList, SelectItem, MakeVoice, Util and the download class, plus any other file that still uses the old names. I plan to search the whole project for WH88, WH99 and SD99, and for any reflection or string-based lookup of these method names. One path I must not disturb is SelectItem's banner lookup, which tries .jpg first and falls back to .png. MakeVoice's mouth frames work the other way round, preferring .png over .jpg. Each loudness list there must stay non-empty.

No behaviour should change, so the main check is that the build passes. After that, the title and back images on each screen should scale exactly as before for every selectTop value. The top.txt download should still fall back to the cached copy when it returns a negative status.